Several adapters and item providers import Glide's RequestOptions, and sometimes GlideApp or RoundedCornersTransformation, under cryptic aliases such as h_2, a and l_2. That makes the image-loading code hard to read and search. These classes should use the real class names, with image-loading behaviour left unchanged.

In PostListAdapter the avatar load goes through GlideApp and applies h_2.circleCropTransform() with ic_placeholder_avatar as both the placeholder and the error drawable. The only oddity is the alias: RequestOptions is imported as h_2, so a reader has to scroll to the imports to learn what h_2 is, and searching for RequestOptions misses this usage. GlideApp is already imported under its own name in this file, so only the RequestOptions alias needs dropping here. I drop it and reference RequestOptions directly. The call chain stays exactly the same.

The same aliases appear across other adapters and providers, including PostCommentAdapter, PlatePostAdapter, RecordPraisedProvider and ContentLiveAdapter, so I change those in the same pass. Nothing in these files suggests a local RequestOptions or GlideApp symbol would clash with the plain names, but the compiler will confirm that. There is no runtime change to test. A clean build plus a quick visual check that avatars still render circle-cropped is enough.